HomeComponents takes a LauncherBuilder that it no longer appears to need, and AppComponentImpl has to supply launcherBuilder just to build it. That extra coupling makes the home wiring harder to follow. The home components should be built without any launcher dependency, and nothing else should change.

In AppComponentImpl, homeComponents is created lazily. It gets a long list of collaborators, including the lambdas for contextualHelpSheetFactory, getBillingBuilder and getSettingBuilder. After those comes launcherBuilder, and then AppComponentImpl::notInBuild as the MissingArea. The HomeComponents constructor takes this as a final LauncherBuilder parameter. From what I can tell, the constructor body sets up NotificationDataManager and the notification settings and probably never uses it. I still need to check the rest of that body to be sure. If the parameter is unused, the cleanest fix is to drop it from the constructor rather than keep passing a value that does nothing.

Removing the parameter means every caller must change together. At this call site I drop launcherBuilder and leave the argument order otherwise the same, so notInBuild still lands on MissingArea. I should also search for any other place that constructs HomeComponents. The launcherBuilder field in AppComponentImpl may still be used elsewhere, so I won't touch it. The build compiling is the main check. A test should confirm that homeComponents still builds and returns the same instance on repeated calls.